Posts in the Community tab show only the comment someone typed, not what they actually shared. A post shared without a comment, such as a stress level, appears blank. The tab should show each post's shared value in the same wording the share screen uses, followed by any comment, so other members can see what was posted.

Right now OneButtonShareActivity builds the share wording inside its setup. It creates jsonValue, formats numbers with at most one fraction digit, picks a per-type resource string such as community_custom_symptom_post, and writes the result straight into txvTextToShare. Nothing else can get that text, so the Community tab's adapter falls back to post.getContent(). I will lift the formatting into a static method. It takes the Resources, the type, the values with dates in milliseconds, and a JSONObject to fill, and returns the string. The activity keeps creating jsonValue and calling this method. This is better than copying the per-type branches into CommunityActivity, where the two copies would drift apart.

The server has to hand back each post's field_type and field_value, so CommunityService and CommunityPost need those fields added. Server dates are in seconds, so the caller multiplies them by 1000. A post with no value, or with no comment, must not get a stray newline. A test should share a stress level with no comment and check that the listed post reads community_stress_post with "8".